DeviceInteractor, and the repository and route classes around it, are written against types and helpers with opaque names such as o4.a.a, o4.a.o, o4.a.w.d and w.a0.c.j. Nobody can tell from these that registerDevice returns an RxJava Completable or that the checks are Kotlin null checks. This makes the code hard to read, review and call from new code. These classes should use the standard RxJava types (Completable, Single, Consumer) and the standard Kotlin null-check calls. Registration should behave exactly as it does now.

Today registerDevice null-checks its argument through w.a0.c.j.e and reads the title from userPreferences when it is called. With a title, it calls deviceRepository.loadEntry, passes the result through Objects.requireNonNull, and wraps it in o4.a.x.e.a.l to get an o4.a.a. Without a title, it calls loadSettings. It attaches an o4.a.w.d callback through .c that checks each emitted String with w.a0.c.j.d and stores it via setDeviceId, then wraps that in o4.a.x.e.a.l as well. From how they are used, o4.a.o is probably a Single, .c is probably doOnSuccess, and the l wrapper probably drops the value and keeps only completion or error. So the method already returns a Completable-like result under names that hide it.

I want to express the same logic in plain RxJava terms. The return type becomes Completable and the locals become Single or Completable. The wrapper becomes ignoreElement(), and the callback becomes doOnSuccess with a Consumer<String> whose method is accept. The j.e and j.d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. I am not redesigning anything here. The choice of path still depends on the title read at call time, and requireNonNull still throws on a null from loadEntry. The title path still stores no device id. Restructuring the branches or changing what gets saved would mix a behavioural change into a readability change, so I keep the control flow as it is.

Other code has to move in step. UserRepositoryImpl, LocalRouteSource and RouteFetcher use the same opaque types and get the same treatment: .l becomes doOnComplete, .g becomes andThen, .r(o4.a.z.a.c) becomes subscribeOn(Schedulers.io()), and s4.a.a.a.a becomes FileExistsException. The SettingsStore signatures for loadEntry and loadSettings, and every caller of registerDevice, need a look so their declared types line up. Here I keep the Single locals raw because loadSettings' element type still needs confirming.

A test should pin down three things. First, the no-title path subscribes to loadSettings and passes the emitted id to setDeviceId. Second, the title path uses loadEntry and never touches setDeviceId. Third, a null from loadEntry raises NullPointerException at call time, and the branch is chosen by the title at call time, not at subscription.